The parallel ads node in AdsParallelQsListAd uses a shared ad item type from elsewhere in the codebase. That type doesn't carry the fields this node needs, so ad entries can't be modelled properly. The node needs its own ad item holding every field it reads from the server.

AdsParallelQsListAd currently imports AdsItem from the shared package and builds its ads from it. This node deals with a specific set of fields per ad: title, subtitle, image address, jump address, a statistics id (tjid), a version code with its version tip, and a special sign kept as raw JSON text. The class already has a helper that returns specialSign, so that value is probably handled as a string here. I'd rather not stretch the shared type to fit this one node, since other callers may depend on its shape and that would still need checking. Instead I'm declaring a public static nested AdsItem with plain public String fields and dropping the import. Keeping the same simple name means the existing references in the file should resolve to the nested class with no further edits.

Code outside this file that refers to this node's AdsItem will now have to go through AdsParallelQsListAd.AdsItem. Those usages still need checking, and the shared class should stay as it is in case anything else uses it. A test should parse a sample ad JSON into the nested item and confirm that every field, specialSign included, is filled in. It should also check that missing fields come out as null rather than causing a failure.